DataRecords.fillField still uses the old names AxisScale, formatValue and MathUtil.isEmpty. The project is moving number formatting onto a single formatter type with a uniform method name, and it is standardising MathUtil helper names. Until this file is brought in line it won't match its callers, and it may not compile.

Right now fillField takes an AxisScale. When the field's format is empty and BarShapeUtil.isWithinRange reports the value as a date, it picks a date format. It then calls axisScale.formatValue(format, value) and writes the result with replaceCurrent. The emptiness check goes through MathUtil.isEmpty. Other code, like PolarLayer and PyramidChart, now passes around a ValueFormatter that exposes format(...), and MathUtil's check is now called isNullOrEmpty. So this method's signature and calls are stale.

I'll make this a pure rename and leave the logic alone. The parameter type becomes ValueFormatter, and the calls go to format and isNullOrEmpty. The date-format choice keyed on value % 86400.0 stays the same. Rather than add an adapter or keep the old name around as an alias, I want one name per concept. Callers of fillField probably need a look to confirm they pass a ValueFormatter. A test should check that null or empty formats still fall back to the date patterns and that an explicit format still passes through unchanged.